The error handler for the collage grid image list still expects the old background-image list screen and the old API error type, while that screen is now the collage grid and the request layer's other error handlers check for `ApiError2`. As a result, the handler no longer fits the screen that uses it. Server errors with a status code probably land in the generic "unable to connect" path. Failed loads should again show the collage grid's error view, with the server's message when there is one and the no-connection text when there is not.

Today `ImageListErrorListener` holds a `BgImageListFragment` and branches on `ApiRequestError`. When the fragment is still attached (`Logger.isValid(hostActivity)` and `isAdded()`), an API error is logged with its code and handled by a switch on that code. Codes that fall through call `BgImageListFragment.showErrorView` and show the error's message in a snackbar. Any other `VolleyError` shows the error view with the `ob_collage_grid_err_no_unable_to_connect` text. The screen that owns this list is now `CollageGridFragment`. The sibling listeners for text themes, sticker search, tags and pages all test for `ApiError2`, so the requests probably produce `ApiError2`. If so, every status-coded failure here misses the API branch.

I'm keeping this a type swap rather than rewriting the listener in the style of the new ones, which use `ViewMathUtils.getErrorCode` and `getErrCause`. The existing switch and its early exits out of `handleError` already encode this screen's retry behaviour, and I don't want to change that. So the field, the constructor parameter and the local become `CollageGridFragment`. The `instanceof` check and cast become `ApiError2`, and both `showErrorView` calls move to `CollageGridFragment`. The `refresh` flag and the detached-screen guard stay as they are.

`CollageGridFragment` needs a look. It has to expose `hostActivity`, a static `showErrorView(fragment)` and `showSnackbar`. Every place that builds this listener must pass the new fragment. `ApiError2` must offer `getCode()`. A test should pin three things. An `ApiError2` with an unhandled code shows the error view and its message. A plain `VolleyError` shows the unable-to-connect string. A detached fragment gets no error view or snackbar.